In the abstract ChannelProfile class, the helpers that read an integer ID and a list of bit-signal values from a channel's XML element cast the first matching node to Element just to read its children. That cast adds noise and a needless type check. Simplify it with no change in behaviour.

Right now both helpers call getElementsByTagName on channelElement. If the resulting NodeList is not empty, they take item(0), cast it to Element, and then call getChildNodes. The ID helper passes those children to readIntChild with maxTag. The bit-signal helper walks them and skips anything that is not an ELEMENT_NODE. The cast does nothing useful here, because getChildNodes is declared on Node and item(0) already returns a Node. So I can call it directly, and the Element cast goes away in both places.

Behaviour stays the same. getElementsByTagName only returns elements, so the old cast could never fail, and dropping it changes no outcome. The length check for an empty list stays as it is. I'll leave the Element import alone, since channelElement is probably still typed as Element. The existing tests that parse channel XML for IDs and levels should pass unchanged, and the empty-tag case should still return 0 or an empty list.